On the Me tab, tapping the "About" row does nothing; it should open the About Us screen like the neighbouring rows open theirs. Separately, tapping "My QR code" before the user profile has loaded crashes the app. That tap should instead be quietly ignored until the profile data is available.

The click wiring in MeFragment registers a fixed set of views (itemBank, itemCollect, itemCourse, itemInvited and so on) with one shared listener. itemAbout is missing from that set, so its taps never reach the listener. The simplest fix is to add it to the set. The listener's when block probably already has a branch that starts AboutUsActivity, but I still need to confirm that branch exists. The test should check that tapping itemAbout starts AboutUsActivity, next to the existing InviteFriendsActivity and AppDownloadActivity checks.

The QR code branch reads the lateinit mUser, which only the user-data observer sets. Before the first emission, that read throws UninitializedPropertyAccessException. I'll guard the branch with ::mUser.isInitialized so an early tap is a no-op. I'm not making mUser nullable, because that would change every other use of it. I'll also update the KDoc so it says an early tap does nothing.